The removeAbandonedTimeout value passed when setting up an ODBC data source is silently ignored. The pool always ends up with the abandoned timeout from the shared DSPropertyInfo defaults, so a caller that asks for a shorter or longer timeout gets the wrong behaviour. The per-call argument should actually govern how long a checked-out connection can sit before being treated as abandoned, the same way pool sizes and waits already do.

In setupDataSource, the pool properties object first gets setRemoveAbandonedTimeout(removeAbandonedTimeout) from the argument. After maxActive, maxWait, minIdle and the rest are set, setRemoveAbandonedTimeout is called again with DSPROPS.getRemoveAbandonedTimeout(). That second call wins, so the argument never reaches the pool. The existing comment even says so, and the doc comment claims only sizes and waits come from the arguments. The cause is simply the later override pulling from the shared DSPropertyInfo instead of the parameter.

I could delete one of the two calls, but the smallest and clearest fix is to make the later call use removeAbandonedTimeout as well. Then both calls agree and the ordering no longer matters. I'll reword the inline comment so it no longer says the argument has no effect, and update the doc comment to say the abandoned timeout comes from the arguments too. Other settings such as setRemoveAbandoned, setLogAbandoned and setMinEvictableIdleTimeMillis still come from DSPROPS and stay that way. Callers that relied on the DSPROPS value while passing something else will see a behaviour change, so their arguments probably need a look. A test should build a data source with a distinct removeAbandonedTimeout and assert the resulting pool reports that value, not the DSPROPS one.